The selection files in integration.fragment.selections, such as PerDiemAllowancesFragmentSelections, still wrap field types in the static helper CompiledGraphQL._notNull(...). The rest of the generated selections code is moving to the Apollo API's extension-function style, where a type is marked non-null by calling notNull on the type itself. These files should use that same style, so that every selection file reads and compiles the same way and nothing keeps depending on the old helper. The declared fields and their nullability must stay exactly as they are now.

This object builds its compiled selection lists, __lodging, __meals, __incidentals and __root, out of CompiledField.Builder calls. Every non-null field type goes through CompiledGraphQL._notNull(X.type), and the file imports CompiledGraphQL only for that purpose. Nullable fields such as meals and incidentals pass TravelPrice.type bare. The neighbouring selection files in this package, like travelCarBookingFragmentSelections and travelCarAmountSelections, are being moved to the extension form X.type.notNull(), with list() imported where it is needed. The newly generated requestSelections file already uses that form. Leaving this file on the static helper would make it the odd one out. It would also keep it tied to an API that is probably on its way out, so it should switch too.

The conversion is mechanical. I drop the CompiledGraphQL import and import com.apollographql.apollo3.api.notNull in its place. Then each CompiledGraphQL._notNull(T.type) becomes T.type.notNull(). This file only needs notNull, not list, because none of its fields are lists. I could keep the static helper and only change the generator for new files, but that leaves two styles living side by side, which is the inconsistency I am trying to remove. Adding a local wrapper would only hide the mismatch. Calling the extension directly matches what the other files now do.

The main risk is nullability drifting by mistake. Today the non-null fields are amount, currencyCode, startDate, endDate, lodging and display. Meals and incidentals are nullable. After the edit that split has to be exactly the same, and the selections(...) chains on lodging, meals and incidentals must still point at the same private lists. The odd spacing before the closing parenthesis is only formatting, so I leave it alone. The StabilityInferred import has nothing to do with this and stays as it is.

Other selection files that still call CompiledGraphQL._notNull or _list need the same treatment. I still need to check that none is missed before the old helper can go. A useful test builds __root and checks, field by field, that each CompiledField's type is the same non-null or nullable wrapper it was before. It should also check that the nested selections are still attached to the right fields. A compile of the whole package will catch any leftover CompiledGraphQL reference.